The profile repository still calls the mapper through a `ProfileDetailsMapper` object, but the mapper now exists only as an extension function on the service result. As a result the repository no longer compiles. Update it so that `getUserIdentityProperties` builds again and its success and failure results behave as before.

Right now `getUserIdentityProperties` in `ProfileRepositoryImpl` matches on the result of `profileService.getUserIdentityProperties()`. On `Success` it wraps `ProfileDetailsMapper.toProfileDetails(result.value)`. On `Failure` it passes the result straight through. The card repository is moving from `PollMapper.toPollOptions(...)` to an extension form, so the profile mapper in `app.mapper` has probably taken the same shape and is now a top-level `toProfileDetails` extension. If so, the object reference and its import no longer resolve. The smallest fix is to import `app.mapper.toProfileDetails` and call `result.value.toProfileDetails()`.

I don't want to keep a wrapper object alive just for this one call site. The failure branch and the `when` structure do not change. A test should check two things. A successful service result should be mapped to the expected `UserIdentityProperties`. A failure should come back unchanged, as the same instance.